The head-wear decoration screen builds its empty/error status view through a separate status factory, which only forwards to the no-data fragment. Creating that fragment should go through the fragment's own creation entry point, so this screen no longer depends on the intermediate factory.

When `statusView` is non-null and has a real id, `MyHeadWearFragment` builds a `NoDataFragment` by calling `StatusFragmentFactory.newInstanceWithLayout` with `R.layout.fragment_no_data_large_iv`, `svgResId` and `message`. It then sets the load listener and replaces the status container under "STATUS_TAG". The factory adds nothing this screen needs. Calling `NoDataFragment.newInstanceWithLayout` with the same three arguments keeps the layout, icon and message the same and removes the import of `StatusFragmentFactory`.

I could keep the factory as a thin wrapper, but having two ways to create the same fragment invites drift. The early return for a missing or `View.NO_ID` status view stays as it is. Other changes are needed elsewhere: `NoDataFragment` probably needs the static creator with the matching signature, and other callers of the factory need to move too before it can go. A test should check that the empty state still shows the large-icon layout with the given icon and message, and that a click still reaches the load listener.